Users who sign in through a third-party account need to verify a phone number to complete their profile, but the verification screen only handles registration, password recovery, binding an email and binding a phone. It should also support this third-party scene, opening straight at code entry like registration does. While testing this, other faults appear. The "resend" button does nothing. Registration requests its code as if the number were already registered. After a code is sent, the countdown is not always visible. New-number flows should work end to end, and resend should actually resend.

The screen picks its behaviour from `flag`: 0 for registration, 1 for password recovery, 2 for binding an email, 3 for binding a phone. With flag 0 it skips the number-entry stage, since the number came from the previous screen. It starts the countdown and forces `phone_mark` to 1. When confirm is clicked, a separate `if (flag == 1 || flag == 0)` block sends or checks the code. When the code is requested, only flag 3 passes mode 0 to `getPhoneIDCode`; every other flag passes mode 1. I'm adding a value 4 for the third-party "complete your profile" scene, and I'll update the comment on `flag` to match. That scene is really registration of a new number, so it should behave like flag 0 everywhere: start at code entry and go through the same confirm block. Extending the existing conditions to `flag == 0 || flag == 4` keeps it simple.

The mode choice is the subtle part. Mode 1 is for a number that is already registered, which fits only password recovery. Registration, phone binding and the new scene all deal with a new number, so they need mode 0. I'll flip the test to `flag != 1` instead of listing 0, 3 and 4. That way any future new-number scene gets the right mode by default. This changes registration's mode from 1 to 0, and it matters now because the code can be requested from this screen. The server's error codes differ by mode, so the handling in onPostExecute probably needs a look to make sure it reads mode-0 errors correctly for flags 0 and 4.

The request can come from this screen because `btn_resend` is found and shown but never gets a click listener, so resend has been dead. I'll register it with `this`, which probably means the onClick switch needs a resend case, and that still needs checking. In onPostExecute after a successful send, the code row is made visible and the countdown runnable is posted, but `tv_countDown` itself is never made visible. I'll make it visible there so the timer actually shows.

Tests should cover several things. Launching with flag 4 shows the "验证手机号" title and goes straight to code entry. Resend sends a request for flags 0 and 4. Flags 0, 3 and 4 use mode 0 and flag 1 uses mode 1. The countdown appears after each send. Flags 2 and 3 still skip the flag 0/1/4 confirm block. Alongside this, the third-party bind screen shows its bind button and makes it clickable again after each attempt. Account settings now keeps the fetched user, so its email and phone rows use the server's values.